The custom link and feature lookups build their request path from the command locale's culture code, through an accessor the locale type no longer offers under that name. The lookups should read the culture string through the locale's current accessor, so that custom links and features keep loading for the user's language.

Both lookup paths in ExtensibleLinkHelper call LocaleUtil.getCommandLocale().getCultureCode() and then use the result as the culture segment of the request. When that is empty, they fall back to "default". Across the project, several APIs are being moved to new names in step: DeepLinkResolver.resolveUrl, WPUser.getCurrentUserOrNew, FileUtil.onRequestPermissionsResult, and createRequest on the download arguments. The locale type probably exposes the same culture string as getTag now, so these call sites have to follow it. I would rather point the two call sites at getTag than add a compatibility wrapper, because a wrapper would keep the old name alive while every other call site moves to the new one.

The rest of the logic does not change. The TextHelper.isEmpty check still maps an empty value to "default", so the path always has a culture segment. One thing still needs a check: whether getTag returns the same format the server expects, for example whether it uses a hyphen or an underscore. A test should fix two things. A known locale should produce its tag in the request path, and an empty tag should produce "default", for both the links lookup and the feature lookup.